The tab strip misbehaves when its list is replaced. Passing a null or empty list wipes the existing tabs, even though the method is documented to keep them. Passing a shorter list can leave the selection on a tab that no longer exists. Empty input should leave the current tabs untouched, and a shorter list should select its last tab.

Right now `setList` stores whatever it is given and calls `initView`. That method clears `bar_layout` and inflates one tab per entry, counted with `OtherUtils.listSize`. A null or empty list therefore replaces `items` and leaves the bar blank, which contradicts the method's own doc comment. `curPosition` also carries over from the previous list. If the new list is shorter, the index points past the last tab, so probably nothing gets highlighted, or a later lookup by position goes wrong.

I'll put the empty check in `setList` using `OtherUtils.isListEmpty`, before `items` is assigned, so the old list and views both survive. A check inside `initView` would come too late, because `items` would already be overwritten. In `initView` I clamp `curPosition` to `count - 1` before the loop, so the per-tab selection logic only ever sees a valid index. One edge case matters: with zero items the clamp yields -1. The `setList` guard prevents that on this path, but any other caller of `initView` still needs a look.

Tests should check three things. A null or empty list leaves the tabs and `items` unchanged. Shrinking the list while a later tab is selected moves the selection to the new last tab. A selection that is still in range stays where it is.